The guide screens, the main activity and the home fragment each hold their animators behind deferred holders, but they do it with different holder types. Some use a `LazyValue` wrapper and others use classes with unclear names like `g_2` and `j_2`. The result is hard to read and easy to misuse. It also makes the screens look more different than they are. I'd like every one of these screens to use the standard Kotlin lazy mechanism for its animators. Animation behaviour must not change: animators are created on first use, shared when referenced from another animator, and cancelled on stop.

In this guide activity, `pulseAnimator`, `rotateAnimator` and `progressAnimator` are held in `runtime.LazyValue` instances and read through `get()`. The initializers passed to them are `RotateSetInitializer`, `RotateAnimatorInitializer` and `ProgressAnimatorInitializer`. The one whose body I can check, `RotateSetInitializer`, already has a Kotlin-style `invoke()`, and the file already imports `kotlin.jvm.internal.Lambda`. The start path builds the pulse set and starts it along with the progress animator. The pulse set's initializer plays the rotate animator, which it reads through the same holder. The stop path clears `countDownTimer`, then fetches and cancels the rotate and progress animators, each behind a null check.

The problem is that the project wraps the same idea in several holders. This file and its sibling `WineGuideTo` use `LazyValue`. `HomeFragment` and `WineMainActivity` use `ha.g_2` with factories built on `ua.j_2` and `ta.a_2`, and read through `a()` and `h()`. Nothing about these screens needs a custom holder. The standard `kotlin.Lazy`, created with `LazyKt.lazy(...)` and read with `getValue()`, covers this, and the initializers probably already satisfy its `Function0` parameter. So I'm switching the three field types to `Lazy`, building them with `LazyKt.lazy`, and replacing every `get()` with `getValue()`. That includes the call inside the pulse-set initializer.

I could make `LazyValue` a thin adapter over `kotlin.Lazy` and leave call sites alone. I'd rather not, because that keeps a second name for the same thing. Moving the call sites to the standard type means every screen reads the same way. I'm also keeping the fields lazy rather than building the animators eagerly in the constructor. The pulse set's initializer reads `rotateAnimator`, and that field is assigned after the pulse holder in the constructor. Eager construction would therefore read an unassigned field, while deferred evaluation only runs after construction finishes.

There are a few edge cases. The default `LazyKt.lazy` is synchronized, and on the main thread that costs nothing that matters. The stop path calls `getValue()` on the rotate and progress holders, so stopping before any start creates those animators just to cancel them. That matches the eager `get()` there today and keeps the existing null checks. It is also important that the rotate animator inside the pulse set and the one cancelled on stop are the same instance. Otherwise cancelling would miss the running spin.

The same conversion has to happen in `WineGuideTo`, `HomeFragment` (including the factory classes there moving to `Lambda`/`Function0` with `invoke()`) and `WineMainActivity`. Other users of `LazyValue`, `ha.g_2` and `ua.j_2` still need a look before those can go. A test should check three things. Repeated `getValue()` calls return the same animator. The `AnimatorSet` from the pulse holder plays exactly the instance held by `rotateAnimator`. Running the stop path before any start completes without error and leaves both animators cancelled.